When a wait in our Robolectric UI test helper times out, the only diagnostic is the printed view tree. That shows where views ended up but not why they never reached the expected state. A stuck layout pass, an activity that is already finishing or destroyed, or a main looper with a pending task scheduled in the future all look the same. I want the timeout output to also report the screen's window and looper state, so these hangs can be told apart without attaching a debugger.

Right now, when `waitFor` passes its deadline, it dumps `lastLaunched`'s decor view through `dump(..., "")` and then throws "timed out waiting". The tree dump shows bounds, visibility and text. When a wait hangs because layout never runs, or because the next looper message is scheduled past the current time, the tree just looks stale. I'll print one extra line before the tree dump. It will hold the activity's simple name, `isFinishing()`, `isDestroyed()`, and a set of `ViewRootImpl` fields: `mInLayout`, `mTraversalScheduled`, `mIsInTraversal`, `mStopped`, `mAppVisible`, `mLayoutRequested`, `mFirst`, `mAdded`, `mWillDrawSoon`, `mHandlingLayoutInLayoutRequest` and `mTraversalBarrier`. It will also show whether the shadow main looper is idle, its next scheduled task time, and `SystemClock.uptimeMillis()`, so the two times can be compared.

These are private framework fields and may differ across SDK levels, so I'll read them reflectively one at a time. Any field that fails prints `=?` instead of stopping the dump, and I catch `RuntimeException` as well as `ReflectiveOperationException`. One edge case is `getViewRootImpl()` returning null when the window was never attached. Then `root.getClass()` throws a NullPointerException, which that catch turns into `=?` for each field, so the dump still finishes. This is test-only output to stderr, so I'm not adding a test for it. Running a deliberately failing wait once is enough to check the line shows up.